The game's integration tests each repeat the same boilerplate. They answer the sound prompt with a soft key, press fire on the title, and wait for the play state. They also reach into a party member and its stat array through the raw reflective call to Character "i" and the "X" field. The copies are drifting apart and the internal names leak into every test. The tests should read as intent, so that any change to the startup sequence or the member lookup has to be made in only one place.

The people tests start play in their class setup by pressing RIGHT_SOFT, then FIRE, then waiting up to 5000 ms for sceneState 7. The rules and battle tests do the same, and the battle tests press LEFT_SOFT instead. Each class also writes its own private wrapper that calls Character.i(side, index) and casts field "X" to int[]. The people tests even inline that member call twice in the items-tab test, when they set the picked member's stat 8 to -30 before using an item. I'm moving all of this into the harness as a newGame(soundKey) routine and member(side, index) and stats(side, index) helpers. The sound key stays a parameter because the classes really do answer the prompt differently. I'm not folding it into start(), since a test that wants to stop at the prompt still needs start() alone.

In the people tests, setup becomes a single newGame(RIGHT_SOFT) call. The private stats(member) delegates to stats(0, member), and the two inline member lookups go through member(0, 1). Behaviour shouldn't change: the same key presses, the same state-7 wait and the same reflective access, just in one place. The other test classes get the same treatment. The existing assertions still pin the important part. After the item is used, stat 8 should read 45, and the item count should drop to 2. If a helper bound the wrong side or index, those assertions would catch it.